The live-lineup and match-detail model classes turn themselves into Android Bundles and back, but the local variable and constructor parameter holding the Bundle are named `packageInfo`. That name suggests Android's PackageInfo type, not a plain Bundle, and it misleads anyone reading or extending these classes, including the basketball player lineup class. I want the naming in these Bundle round-trip methods to say plainly what the object is. The keys, the values stored and the behaviour must stay exactly the same, so that existing saved state and intents keep working.

Right now `EnvivoAlineacionJugadorBaloncesto` has a constructor that takes a `Bundle` named `packageInfo` and reads every field from it: codigo, dorsal, nombre, position, the local/titular/jugando flags, minutosJugados, the shooting counts, and the other stats up to valoracionEM. `getBundle()` does the reverse. It creates a new `Bundle`, also named `packageInfo`, puts each field under the same key string, and returns it. The logic is correct. The only problem is the name. `packageInfo` reads like `android.content.pm.PackageInfo`, and in a class that never deals with packages that is confusing. Someone skimming could easily think the constructor expects package metadata.

The football lineup class and `DetailJornadaLinePartidosFutbol` use the same naming, so the fix belongs across the family and not in one file only. I'll rename the parameter and local to `bundle` in each. That name matches the type and also the method name `getBundle`, so it is the obvious choice. I considered a more specific name such as `state` or `extras`, but these bundles probably go to more than one place, so `bundle` is the neutral fit.

This is a local rename only. Parameter and local names are not part of the class's external contract, and no key string changes. Callers that pass a Bundle into the constructor or call `getBundle()` see no difference. Anything that persists or parcels these bundles keeps working, because the keys ("codigo", "tiros1Intentados", "rebotesDefensa" and the rest) stay byte-for-byte identical. I have to make sure I don't touch the string literals while editing. A find-and-replace on `packageInfo` is safe only because no key contains that text. I'll check that before applying it.

One edge case is the subclass in `DetailJornadaLinePartidosFutbol`. Its constructor calls `super(bundle)` and its `getBundle()` starts from `super.getBundle()`. The parent constructor's parameter name doesn't matter to the child. Even so, the parent `DetailJornadaLinePartidos` probably uses the same `packageInfo` name, and I'll look at it and rename it too for consistency. The goles loop reads nested bundles with `bundle.get("gol_bundle_"+i)` and writes them with `putBundle`. Its shape, including the "golesCount" key and the per-index keys, stays the same. Other classes in the project probably share the same naming, and a project-wide search for `packageInfo` should find them. I'll also confirm that no real `PackageInfo` usage gets renamed by mistake.

Within the basketball class there is no risk of shadowing. No field is named `bundle`, so the unqualified assignments in the constructor still bind to the instance fields exactly as before. In `getBundle()` the new local `bundle` also doesn't collide with any field.

No behaviour changes, so there are no new tests to write. If round-trip tests exist, the thing to pin down is that constructing from `getBundle()` gives back an object with every field equal. That covers each int stat, the three booleans and the strings, and for the football match detail it covers the goles list length and contents. That test guards against a slip during the rename, such as a dropped line or an edited key, and it should pass unchanged before and after.